The tests for the audio list screen no longer reflect what users see. The list now holds four entries, with "Track Three" in the third row, but the tests still expect three. The refresh test also fires the menu item directly, so it never confirms that Refresh is actually visible in the screen's toolbar. The tests should check the real row count, the row order, and a toolbar-driven refresh.

Right now listsTheTracksAndATapPlaysOne and refreshRebuildsAndSavesTheList both assert an item count of 3. Only the first row's title is checked, as "Classic One". The refresh test calls shadowOf(screen).clickMenuItem(R.id.refresh), which sends the selection straight to the activity. That passes even if the toolbar never inflates the item or hides it. Since only this test class changes, I treat the app's behaviour as fixed. The tests need to match four rows and check the title at row 2, so an ordering mistake gets caught and not just a wrong count.

For refresh, I first load the list with streams through loadListWithStreams, which probably exists elsewhere in this class. That way the rebuild starts from a populated state. Then I take the Toolbar found by R.id.action_bar and get its Menu. I assert that findItem(R.id.refresh).isVisible() holds and trigger it with performIdentifierAction. This covers the path a user actually takes. After host.run(), the test should still confirm PlaylistStatus.SAVED from Audio548323_PlaylistManager.readStatus, a count of four, and "Track Three" at row 2.